The view binding classes, including the one for the calendar events list, implement an interface with an unclear name, `a_2`, and expose their root through a method called `b()`. They look up child views through an equally unclear helper, `b_2.a`. That makes the bindings hard to read, and they don't fit the usual view binding contract that the rest of the code and any AndroidX tooling expect. The bindings should use the standard AndroidX view binding interface, expose their root through `getRoot()`, and look up views through the standard helper, with no change in behaviour.

Right now `FragmentCalendarEventsBinding` implements `i1.a_2` and overrides `b()` to return the `RelativeLayout` root. Inside the `missingId` block, `bind` finds `button_retry`, `layout_empty_state`, `list`, `progress` and `swipe_refresh` by calling `i1.b_2.a(rootView, id)`. If any result is null it breaks out so the failure can name the missing id. The interface contract and the lookup are correct, but the names say nothing about what they do. The obvious standard names are AndroidX `ViewBinding`, with `getRoot()`, and `ViewBindings.findChildViewById`.

I'm swapping the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, renaming `b()` to `getRoot()` while keeping `@Override` and `@NonNull`, and replacing each lookup call. The null checks, the labelled break and the order of ids stay exactly as they are. I'm not keeping `a_2` as an alias or adding a shim, because then two root accessors would exist. The other binding classes (CreditUsedClassList, ActivityMyFacilities, UserCreditDetail, UserSubscription) need the same rename so every binding shares one contract. Whether each file uses fully-qualified names or imports doesn't matter.

Every caller of `binding.b()` has to move to `getRoot()`, and that still needs a project-wide search. Once nothing refers to `i1.a_2` and `i1.b_2` any more, they can probably be removed, but I'll check first. A test should inflate the layout, confirm `getRoot()` returns the root and that each field is non-null, and confirm that a layout missing one id still makes `bind` fail and name that id.